In MediaItemContainer, the private helper that lazily fetches the NowPlayingManager singleton is called `initConfigManager`, which wrongly suggests it sets up a configuration manager. Please give it a name that matches what it actually does, so readers of the binding code aren't misled.

The private method `initConfigManager` checks whether `nowPlayingManager` is null. If it is, the method fills the field from `NowPlayingManager.getInstance`, passing the `KtvApplication` taken from the view's application context. Nothing in it touches a config manager. The name is probably left over from an earlier design, and it hides the fact that the code that sets the name, detail and rating needs the now-playing state before it applies the header and selection logic. I'll rename it to `initNowPlayingManager` so it names the field it fills.

This is a pure rename. I'll keep it private and final, and leave its body and the call order alone. The comment below the call, about setHeader(true) forcing selection, still depends on the manager being ready before that point. Because the method is private, the call in the binding path is probably the only caller, though a quick search of the file is worth it. A test here would only confirm that behaviour is unchanged: binding a media item still lazily gets the manager once.